When a user drags a swiped row only slightly and lets go before passing the swipe threshold, the row's right-side buttons still end up revealed. A short, incomplete swipe should hide both sides' buttons instead, so accidental small drags don't expose actions.

On finger-up or cancel, SwipeReleaseListener sets pendingReset and picks a viewState. The first branch matches dX below the negative threshold, or dX not above the positive threshold, or a TrashSwipeController, and sets RIGHT_VISIBLE. The clause !(dX > threshold) also captures every release between the two thresholds, so a small drag in either direction reveals the right side. The remaining case, probably LEFT_VISIBLE, only applies to a non-trash controller released past the positive threshold.

I'll put a new branch in front: if dX is neither below -threshold nor above +threshold, set ViewState.GONE. Both comparisons are strict, so a release exactly at ±threshold counts as within and hides both sides. This also applies to TrashSwipeController, which is intended. I'm leaving the existing condition alone rather than simplifying it; once the new branch has run, its !(dX > threshold) term matches the same releases as the dX < -threshold term, so it is redundant but harmless. The code that acts on viewState after pendingReset still needs a look to confirm GONE closes both sides. Tests should cover a small drag either way giving GONE, a release exactly at the threshold giving GONE, one past the negative threshold giving RIGHT_VISIBLE, and one past the positive threshold giving the left side for a normal controller and RIGHT_VISIBLE for trash.